The settings test checks the auto-load-image choice but never checks the font-size setting. A regression in choosing a font size from the settings dialog could go unnoticed. Picking a size should be saved to preferences, and the settings screen's text-size radio group should show the matching selection.

Right now the test clicks through the auto-load-image dialog. It picks an item in `lv_list`, presses `btn_ok`, then asserts that `auto_load_img` is stored as 1 and that `tv_auto_load_img` reads "仅在WiFi下加载". The font-size flow uses the same `SettingsDialogFragment` found through the fragment's child fragment manager, but nothing exercises it. I'll follow the same pattern. I click `btn_fontsize`, idle the main looper so the dialog is attached, look the fragment up by tag again, choose position 2 and confirm.

Two things should be pinned down. First, `font_size` is stored as 2. I read it with a default of 1, so the assertion only passes if the value was actually written as 2. Second, the `setting_text` RadioGroup ends up with `text_small` checked. That confirms the screen reflects the saved preference, not just the stored value. The position-to-size mapping (2 meaning small) probably lives in the settings fragment, so I should check it there before relying on it. I also need to import RadioGroup.